The spinner listeners in the search-topic fragment still use placeholder parameter names like p0, p1 and p3, so readers cannot tell what each argument is. Other fragments have similar unclear names. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In FrmSearchTopic both spinner listeners, for the sort type and for the range, override onItemSelected and onNothingSelected with parameters named p0, p1, position and p3. Only position is used, and it is passed on to viewModel.setTypeSort or viewModel.setRangeTopic. Renaming the rest to parent, view and id, matching the AdapterView.OnItemSelectedListener interface, makes the signatures self-describing. Kotlin may warn when override parameter names differ from the interface, so matching them helps too. The comment about the initial selection firing with position 0 stays accurate.

This is part of a wider naming cleanup. FrmDetailTopic renames urlImage to entry because the popped pair may hold a comment id. FrmMyComment drops the mBinding alias in favour of binding. Nothing in the logic changes. The empty onNothingSelected bodies stay as they are. No new test is needed. A quick check that both spinners still update the view model on selection is enough.